In CustomEnvironmentView, the animation listener and getAreaRadio use a throwaway local and opaque parameter names (num1, num2, num3). That makes the interpolation math hard to read and review. I want them tidied so their intent is obvious, with no change in behaviour.

At present the update listener in the animator casts animation.getAnimatedValue() to int. It stores that in a misspelled local, curentProgress, copies it into progress, and then calls invalidate(). getAreaRadio(num1, num2, num3) computes (num1 - num2) / (num3 - num2) into valueNum and returns it. Its comment has to explain which argument is which. Neither local adds anything, and the names hide the meaning: a value's fractional position between a start and an end bound.

I'll assign the cast value directly to progress and rename the parameters to value, start and end. I'll also return the expression directly and reword the comment to match. Arithmetic, float types and the public signature stay the same, so callers are unaffected. The documented edge case still holds: equal start and end give Infinity or NaN. I won't add a guard, because that would change behaviour in a readability cleanup. A test should pin getAreaRadio(0.45f, 0.4f, 0.5f) ≈ 0.5f and the NaN/Infinity results when the bounds are equal.